Code across the modules calls the empty-check helpers through CollectionUtils2 in com.sankuai.ng.commonutils. Those null-or-empty checks should go through CollectionUtils in the same package instead, so every caller relies on one collection utility. Behaviour at each call site must not change: null or empty input still takes the early-return path.

In TableConverter, convertAreas returns an empty list and convertTables returns null when the incoming list is null or empty. Both decide this through CollectionUtils2.isEmpty with a raw Collection cast. The same pattern appears in OpResultEvent, EmptyUtils (which also uses the Map overload), ButtonOptionVO, DispatchTaskHandler, ScanPayPresenter and several other classes. I want all of them on CollectionUtils so that one helper is the canonical one. The fix is a plain rename of the import and of each call. I keep the existing casts and do not reshape any logic. That keeps the change mechanical and easy to review across many files.

Before I switch, I still need to check that CollectionUtils has isEmpty overloads for Collection and for Map, and that they treat null as empty. Otherwise convertAreas and convertTables could throw or return the wrong value. I also need to sweep the rest of the project for leftover CollectionUtils2 references. Tests should confirm that convertAreas(null) and an empty list both give an empty list, and that convertTables(null, area) returns null.